In the quality report screen, switching to a term that has only one semester hides the right tab, but the screen keeps the earlier tab selection and semester. Users can end up looking at a hidden tab's state. It can also crash when term info hasn't loaded yet. A single-semester term should fall back to the first tab and semester.

Right now `updateTabVisibility` walks `studentTermInfo.getList()` to find the entry whose `getTerm_id()` matches `termId`. When that entry's `getSemester_list()` has exactly one item, it shows `leftTab` and hides `rightTab`, and that is all it does. If the user had the right tab selected before, `selectedTab` and `semester` still point at the second semester. The highlight sits on a tab nobody can see, and any data request that reads `semester` probably asks for a semester that doesn't exist. The method also reads `studentTermInfo` with no check. If it runs before the term info has loaded, it throws a null pointer exception.

My fix is to return early when `studentTermInfo` is null. In the single-semester branch I set `selectedTab` and `semester` to 1 and call `highlightTab(selectedTab)` so the UI matches the state. I do this here rather than in the callers because this is the one place where the tab gets hidden. I leave the two-semester branch as it is. Whether a data reload is needed after the reset still needs a look at the callers. A test should pick the right tab, switch to a single-semester term, and check that `semester` is 1 and the left tab is highlighted. It should also call the method with null term info and check that nothing crashes.